The work hours bottom sheet crashes while opening if any schedule item passed to it has no office hours, because a NoSuchElementException is thrown. The sheet should open normally, with such items left out, so one incomplete schedule entry doesn't break the whole dialog.

WorkHoursDialog reads the "items" parcelable list from its arguments into scheduleOfficeHours, which falls back to an empty list when the argument is missing. It then builds workHourPatterns by taking officeHours.first() from each item. The comment already admits that an item with an empty officeHours list throws NoSuchElementException. Nothing validates the items before they reach the dialog, so that throw brings the sheet down. The fix is to use firstOrNull inside mapNotNull. Empty items are simply skipped, and every other item still contributes only its first office hour. I'm choosing this over putting a default office hour in place, because no sensible default can be made up here. Dropping the item matches the existing approach, where missing arguments mean no rows.

One thing needs a look: the two lists can now differ in length. Any code in onViewCreated or elsewhere that pairs workHourPatterns with scheduleOfficeHours by index would go out of line, so I'll check how each list is used. The comment should say that empty items are skipped. A test should open the dialog with a mix of empty and non-empty items and check two things: it doesn't crash, and only the first office hour of each non-empty item ends up in workHourPatterns.